RateAppClickListener's store-page fallback on the login screen still calls o.i.b.g.d to null-check the share link string and the formatted URL. The nearby screen handlers now use standard Java and Kotlin types. This listener should match them, with no behaviour change.

When no store app can handle the request, the kind 0 branch falls back to the share link. It reads R.string.share_link, formats it with the package name as its only argument, and starts a VIEW intent with request code 201. The string and the formatted URL are each guarded by o.i.b.g.d with a descriptive message. That helper has an unclear name. The sibling handlers, such as ExamDetailsMessageHandler and MainActivityActionHandler, have already moved their equivalent checks to Objects.requireNonNull. This class is one of the remaining callers, and I want it off the old helper.

Objects.requireNonNull with the same message strings keeps the fail-on-null intent. getString and String.format never return null here, so the checks are defensive only. I keep the message texts so that any failure still reads the same. Swapping these calls needs an import of java.util.Objects. The intent, the URI and request code 201 stay as they are. A test should check that the fallback still launches a VIEW intent whose URI is the share link formatted with the package name.